The shopping fragment doesn't compile. It calls single-letter or oddly suffixed names: a class `a` with methods `d`/`f`, a transaction type `q_2` with `i`/`r`/`t`/`m`/`h`, and a refresh listener `j_2` with method `a`. None of these match the AndroidX fragment, core or SwipeRefreshLayout libraries. It also calls AppHelper methods and imports an AppUtils package that the project helpers don't expose. I want the fragment on the real library and helper names, with the same behaviour, so the shop tab builds again alongside the other screens being fixed the same way.

Today the fragment mixes real AndroidX imports with names whose meaning is unclear. For example, it imports `c.i.f.a` and `c.m.d.q_2`. It builds fragment transactions through `getSupportFragmentManager().i()` and calls `r`, `t`, `m`, `h` and `i` on them. It registers a `SwipeRefreshLayout.j_2` with an `a()` callback, and it reads colours and drawables through `a.d(...)` and `a.f(...)`. The code around each call makes the intent clear. A container id plus a fragment means replace. Two fade animators mean custom animations. Calling the same fragment twice in a row to force a redraw means detach then attach. The last call is commit. `a.d` returns a colour int for `setTextColor`, and `a.f` supplies the drawable for `Product3`. So this is a name mapping, not a redesign.

I map each call to the public API. `beginTransaction` goes on `FragmentManager`, and `replace`, `setCustomAnimations`, `detach`, `attach` and `commit` go on `FragmentTransaction`. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable calls. `OnRefreshListener.onRefresh` replaces the refresh callback, and `isRefreshing` replaces the check in the fetch callback. Order matters in the category click handler. Animations must be set before detach/attach, and detach must come before attach, or the list fragment won't rebuild with its new "kategori" argument. The `try`/`catch` of `IllegalStateException` around the replace commits stays as it is. The comments already say it guards against committing after the state is saved, and switching to `commitAllowingStateLoss` would be a behaviour change nobody asked for.

The AppHelper calls need the same treatment, and the other screens being fixed together tell me the real names. `isConnected` becomes `isNetworkAvailable`, which `KonsultasiFragment` uses for the same connectivity check. For the status "112" reply, `ReservasiFragment` calls `fetchApiToken(session, progressBar, null)`. So I call `fetchApiToken(repository, null, null)` here in place of `clearSession`, keeping the same arguments. The shared product list accessors become `getProducts`/`setProducts`, and `AppUtils` comes from `app.format`, as `MainActivity` imports it.

The request builder needs a choice. `ReservasiFragment` uses `buildAndroRequest`, but this call is the shop's "getBarang", so I use `buildOlshopRequest`. It still needs a look that this builder targets the same endpoint that `ResultArrayFetcher` expects here. The wrong builder would compile fine but send the request with the wrong shape.

Edge cases stay as they are. The one-second guard on refresh is still compared against `lastRefreshTime`. The clear-then-set on the shared product list still empties the old list object for anyone holding it, as the comment warns. I'm not touching behaviour that comments flag as quirky, such as buttons being matched by text, or nothing being committed when the array is empty; that's outside this task. Every `getActivity()` call stays as it is. `ContextCompat` needs a non-null context just as the old calls did, so nothing changes there.

To verify, the module has to compile with no leftover imports from the unclear packages. Then I'd check a few things by hand or with an instrumented test. A category tap should recreate the list fragment with its new argument. The first load should put the "ALL" list in `main_container_shop`. A pull-to-refresh should end with `isRefreshing()` false once the response arrives. A "112" reply should hide the progress bar and go through `fetchApiToken`. The search buttons should still show the "Error in connection." toast when offline.